The static parseFrom overloads for CommonResponse, MimePart, Entry and CommonRequest each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to that message's builder before calling buildParsed(). The casts add noise and repeat information the types should already carry. They also invite IDE "redundant cast" warnings and make the methods harder to read and keep consistent. The same pattern appears in the other protocol message classes. The goal is parse methods that read as a plain chain from builder to merge to parsed message, with parsing behaviour for every input type unchanged.

Every parseFrom overload on the four message classes in this file does the same thing. It creates a fresh builder with newBuilder(), merges the input into it, casts the result back to the message's own builder type (CommonResponseBuilder, MimePartBuilder, EntryBuilder or CommonRequestBuilder), and calls buildParsed(). The input can be a ByteString, a byte array, an InputStream or a CodedInputStream, and some overloads take an ExtensionRegistryLite as well. The cast is the only reason each expression is wrapped in extra parentheses. It is also why some calls are split across two lines.

The cast appears to be a leftover rather than something the code needs. buildParsed() is called on the result of mergeFrom. If mergeFrom already returns the concrete builder type, the cast does nothing at runtime and only clutters the source. I expect each builder's mergeFrom overloads to be declared with the concrete builder as their return type, either through covariant overrides or a self-typed generic base. That is the one assumption this cleanup depends on, and I still need to check it for each builder class before I drop the casts. If any mergeFrom overload returns a wider type, removing the cast breaks compilation for that overload. It would not change behaviour silently, so the compiler is the main check here.

I am choosing to delete the casts outright. The alternatives are to keep them and suppress the warning, or to assign to a typed local variable before calling buildParsed(). Both keep the redundancy and only move it elsewhere. A straight chain of newBuilder().mergeFrom(...).buildParsed() states the intent directly. It also matches how the same methods are being written in the other protocol classes, such as UplogResponse, Config, GetConfigResponse and AnonLoginRequest. AnonLoginRequest ends in buildChecked() rather than buildParsed(). I am leaving the terminal build call as it is in each class and touching only the cast. Line wrapping in the ExtensionRegistryLite and stream overloads can stay close to its current shape, because only the cast is being removed.

Runtime behaviour should be identical. A checkcast on a value that already has that type never fails, so no ClassCastException path is lost. The exception types each overload declares also stay the same: InvalidProtocolBufferException for the ByteString and byte array overloads, and IOException for the stream overloads. buildParsed() is still the method that turns an incomplete message into a parse error, and its behaviour does not change. The parseFrom overloads that are not part of this cleanup, such as the CodedInputStream overload that also takes a registry, are left alone. If any of them carries the same cast, it should be checked too, for consistency.

Nothing outside the parseFrom bodies needs to change in this file. The public signatures and return types remain CommonResponse, MimePart, Entry and CommonRequest. Callers are unaffected.

For tests, a round-trip per message type is the most useful check. Build a populated message, serialize it to a ByteString and to a byte array, and write it to a stream. Then parse it back through each overload, with and without an ExtensionRegistryLite, and assert that the result equals the original. A second case should feed a message missing required fields, if any are declared. It should confirm that parsing still throws the same checked exception. That pins down that buildParsed() is still the final step.